Several names in the notifications list fragment, and in its sibling fragments, say something different from what they hold. The back-press guard field is called loadCount, but its own comment says it counts back-key presses. The third parameter of makeHttpCall has a different misleading name in each fragment (jsonObject, dataInfo, objectModel, response, object). The adapter in the notifications fragment is still called sampleAdapter. These names mislead anyone reading the navigation or network code. I want them to describe what they actually hold, and I want no change in behaviour.

In this fragment, the int field loadCount starts at 0. Its doc comment says it counts back-key presses so that MapScreenFragment opens at most once per visit. onCreateView resets it to 0 because MainActivity reuses the instance. The key handler opens MapScreenFragment and increments the field only when it is 0, then returns true on KEYCODE_BACK either way. The name suggests it counts data loads, which contradicts the comment and how the field is used. I am renaming it to backPresses and updating the reset, the check, the increment and the log line that prints it.

makeHttpCall forwards its third argument unchanged to NetworkManager.getNetworkResponce. Here that argument is named jsonObject, and the siblings name it dataInfo, objectModel, response or object. Judging by the name, it is probably the request object the fragments build from getRetrofitInterface(). I still need to check that against NetworkManager before I settle on a name. I am choosing call and applying it everywhere, including PackagesScreenFragment, CaseCommentsScreenFragment, PaymentStatusScreenFragment, SMSScreenFragment, CaseDashboardAssignScreenFragment, UserProfileScreenFragment and CaseDashboardScreenFragment. The alternative is fixing only the file I'm in, but that leaves the copy-pasted methods inconsistent, and they are meant to read the same. I am also renaming sampleAdapter to adapter here and in the packages fragment. In the packages fragment, get_count becomes get_packages, since it re-issues the packages request from both failure cases. mLoginResponse in the comments fragment becomes mCommentsResponse.

Parameter names in Java are not part of a method's signature, so callers of makeHttpCall need no changes. backPresses has package visibility, like loadCount. I still need to search the project for any outside reference to loadCount before renaming it. The log tags and messages stay as they are.

There is no logic to test, but a regression check is worthwhile. It should cover three behaviours. The first back press opens MapScreenFragment exactly once, and a second press does not open it again. Recreating the view resets the guard. The packages failure cases still re-issue the request.